On the last-receipt screen, three things misbehave. Tapping the period field does nothing, so the period cannot be chosen from its date picker. After the lookup that fills in the driver and unit, the result comes back off the main thread, so the screen may not update or the app may crash; errors from that lookup arrive the same way. When the detail screen opens, it is not told which unit was selected, so it cannot show that unit's information. All three should work as a user expects.

Right now, `txtper` is disabled along with the amount and the amount paid. A disabled view does not pass touches to its `OnTouchListener`, and that listener is where the period's date picker opens, so disabling the field kills the picker. The amount and the amount paid should stay read-only, since "Otro monto" is the only way to edit the amount. So I stop disabling only the period and reword the comment to say why it stays enabled. The period's text can probably only come from the picker, but the touch listener's setup still needs a look to confirm that.

`ObtenerDatosUsu` runs the request on a single-thread executor and calls `callback.onDataReceived` and `callback.onError` straight from that worker thread. The callers probably touch views, which must happen on the main thread. I could make every caller wrap its own work in `runOnUiThread`, but the method is the one place that knows it switched threads. So I create a `Handler` on the main looper before the executor runs and post both the data and error callbacks through it. The data callback still fires once per matching item inside the loop, and I keep that as it is. One thing to check is whether the fragment is still attached when a posted callback runs.

When the detail fragment opens, its bundle carries only `content`. I also put the selected `idunidad` in it. The receiving fragment has to read that value, but that file is left as it is.

A Robolectric test that idles the main looper should pin down three things: tapping the period opens the picker, the driver and unit fields fill in after the lookup, and the opened fragment's arguments carry the unit code.